The friend list adapter's avatar-loading listener overrides methods with signatures that Glide's RequestListener does not declare. The adapter therefore does not compile against the real Glide API. It should build again, and avatar loading with its placeholder should work as before.

In FriendAdapter, the anonymous RequestListener<Drawable> passed to Glide.with(friendBinding.avatar) overrides onLoadFailed(Object e) and a void onResourceReady(Drawable resource). Glide's interface declares neither of these. It wants onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), and both return boolean. The @Override annotations fail, and the class is left not implementing the interface.

I am matching the real signatures rather than adding a wrapper type, because the rest of the project is moving to plain Glide calls, as in AccountActivity and the presenters. I'll import Target, GlideException and DataSource. Both callbacks return false, so Glide still handles the result itself: on success the drawable goes into the view, and on failure Glide applies its usual fallback. The failure branch keeps its Objects.toString(e) call. A check should confirm that the adapter compiles and that a failed avatar load leaves the view to Glide's own handling, without swallowing the result.